Across the app, coroutines tied to a ViewModel are started through an unclear helper, `e_2.I(viewModel)`, that sits under an image-loading library's package. A reader cannot tell what scope the work runs in. Each launch site should plainly use the standard AndroidX ViewModel scope so intent and lifecycle are obvious.

In the office reader page, when a document is present, the code launches `ProcessDocumentCoroutine` via `CoroutineBuilders.launch(e_2.I(viewModel), null, ..., 3)` and then sets `documentState`. The scope argument comes from `com.bumptech.glide.e_2.I`, a name that says nothing. Given what it is passed, it is probably a ViewModel-scope getter. I'll replace it with `ViewModelKt.getViewModelScope(viewModel)`, which ties the job to the ViewModel's lifetime. I'll leave the launch arguments and the `documentState` update as they are. Once that call is gone, the `e_2` import has no users here, so I drop it and import `androidx.lifecycle.ViewModelKt`.

The same pattern shows up in several other places: the language page, welcome page, loading view model, action collector, password callback, page-state callback and the split-loading coroutine. That last one also uses `e_2.L` where `IntrinsicsKt.intercepted` fits. All of them should switch together so the helper can eventually go. I still need to confirm that `e_2.I` really returns the ViewModel scope and not some other scope. A test should check that document processing still starts when a document is supplied, and that it is cancelled when the ViewModel is cleared.